When an article image loads successfully but is not a plain bitmap, for example an animated GIF, the article image render never reports anything back. The caller's task is left hanging with neither success nor failure, so whatever waits on it (a spinner, a pending state, a fallback) never resolves. The wanted outcome is that every article image render ends its task: a bitmap reports success as today, and any other kind of image reports an article image render error so callers can move on.

In PdfPageRepository.renderArticleImage, the Glide request listener's onResourceReady consumes the result by returning true, so no target ever gets the drawable. It calls uiCancellableTask.onSuccessListener with the serverPath only when the resource is a BitmapDrawable. Any other drawable falls through silently. Because the result is consumed, nothing else reports on it either, and the UiCancellableTask never completes. An animated GIF decodes to a non-bitmap drawable, so that case hangs.

The smallest fix is an else branch in onResourceReady that calls uiCancellableTask.onFailure with ReaderError.IssueError.ArticleImageRenderError, using a message saying the image is not a bitmap. I considered asking Glide for a bitmap with asBitmap so animated images still succeed as a still frame. But the success path reports only a path, and callers probably expect a real bitmap behind it. Forcing a decode would change behaviour for every image, not just fix the silent end. Reporting failure keeps the existing contract and reuses an error type callers likely already handle. I also update the listener's comment so it says non-bitmap drawables are reported as failures.

For the test in PdfZoomViewTest, I write a small 4×4 GIF to a temp file with ImageIO. I then call renderArticleImage on the repository with an ArticleImage pointing at that path, passing a UiCancellableTask whose BaseListener records the failure. The test waits until a failure arrives and asserts it is an ArticleImageRenderError. That fixes the point that a non-bitmap result ends the task with that error rather than leaving it open. I should check that Robolectric's Glide decodes a GIF into a non-BitmapDrawable. If it does not, the test would not reach the new branch.